The native method declarations in MaasaraCPU name every parameter clientTag. That fits NativeReadClientIdentifier but is misleading for the other reads. It is plainly wrong for NativeReadMeterFeedback and NativeWriteChargeToken, which take byte arrays holding a feedback buffer and a raw charge token. The APDU response-building code also names the big-endian Nr length bytes ncBytes, which confuses Nr with Nc. The parameter and local names should describe what they actually hold, so readers of this card-handling code aren't misled. Behaviour must not change.

Today all eight native declarations in MaasaraCPU share one parameter name, clientTag. That is copy-paste naming. The six StringBuffer reads (client, company, identifier, meter, sector, vendor) receive a text buffer the native side fills. NativeReadMeterFeedback takes a byte array to fill. NativeWriteChargeToken takes the token bytes being written. In the APDU path, byteBuffer.putShort((short) Nr) produces the two length bytes, but the array holding them is named ncBytes. Nr is the response length, so that name points the reader at the command-length concept.

I rename only parameter and local names. For the StringBuffer reads I use tagBuffer, since they all fill a text buffer. For the feedback read I use buff, and for the charge-token write I use rawToken. In the response builder I rename ncBytes to nrBytes and update both places that use it in the System.arraycopy call. I leave the method names alone. JNI binds by class and method name plus signature, not by parameter names, so the native side needs no change. Renaming the methods themselves would break that binding, which is why I don't touch them. The related readers, ESMCElectricityLib and GTronicsPrepaidElectricity, get the same kind of cleanup, for example an opaque `i` becoming `code`.

There are no edge cases in logic. The arraycopy offsets, the Nr - 2 data length and the big-endian ordering all stay as they are. Existing tests that exercise the APDU response assembly should pass unchanged. A test that checks the first two bytes of resApdu equal Nr high byte then low byte would pin down that this rename didn't disturb anything.